Items that place light-emitting blocks give off no light when they are carried or held. The light tracker reports zero for every item stack, so a carried torch-like item does not light its surroundings. Carried items should emit the light level of the block they represent.

Today lightOf takes an ItemStack from args[0] and returns 0 whatever the stack is. The entity path above it is already in place: for an ItemCarrier it fetches the stack via getChunkData and passes it to lightOf. The only missing piece is the stack-to-light mapping, so that is where the fix belongs. I want to keep lightOf as the single place that decides a stack's light, rather than adding checks on the entity side.

When the stack's item is an ItemUsage, I take its getBlock result and return that block's getLightValue. A null stack, or an item that is not an ItemUsage, still returns 0. I'm assuming getBlock never returns null for an ItemUsage, which still needs checking. A test should show that a stack of a luminous block's item returns that block's light value, and that a null stack and a non-block item both return 0.